KeysView, the set view over a BackingMap's keys, does not build against the Kotlin runtime. It relies on helper names like KotlinIntrinsics and KotlinMutableSet, and on an unqualified AbstractMutableSet, instead of the standard Kotlin types. The class should use the real Kotlin stdlib types and null checks, like the other files now do. Behaviour must stay the same: removals write through, add and addAll throw, and a null map is rejected in the constructor.

Right now KeysView extends an unqualified AbstractMutableSet and implements KotlinMutableSet. Its constructor, addAll, removeAll and retainAll validate arguments through KotlinIntrinsics.checkNotNullParameter. Those names don't match the Kotlin runtime. The real types are kotlin.collections.AbstractMutableSet, kotlin.jvm.internal.markers.KMutableSet and kotlin.jvm.internal.Intrinsics. Many other files are moving their Intrinsics and DefaultConstructorMarker imports to kotlin.jvm.internal in the same sweep, so this class should follow.

The catch is that package unnamed is getting its own class called Intrinsics. That class only exposes the short forms a and b, which forward to the Kotlin runtime. If I wrote a bare Intrinsics.checkNotNullParameter, it would resolve to that same-package class and fail, because it has no such method. An explicit single-type import of kotlin.jvm.internal.Intrinsics shadows the same-package class, so that is what I'll use. I won't switch to calling b(...), because the full Kotlin method names are clearer and match the other files. I also need to check that nothing else in the package still expects the old helper names to exist.

The logic stays exactly as it is. The constructor still checks the map under the name "backing". addAll still runs the null check and then throws UnsupportedOperationException. removeAll and retainAll still call backingMap.checkIsMutable() before delegating to super, so a read-only map throws before anything changes. Tests should pin down four things:
- A null map fails in the constructor with the Kotlin runtime's null-parameter exception.
- addAll throws UnsupportedOperationException.
- removeAll and retainAll on a read-only map throw and leave the map untouched.
- On a mutable map, removing a key through the view removes it from the map.